The shared notice-and-homework test base cannot yet drive the homework screens. Tests that publish homework need to pick a subject from the subject wheel, and there is no helper for that. Seeding scheduled homework takes a raw time string, while its deadline stays fixed at four days out whatever that time is. Tapping some clickable views, such as a toggle switch or a tab, fails with "nothing listens to taps" even though the view reacts. Tests for publishing, editing and listing homework need all three to work.

Today the `homework` seeding helper takes a nullable `time` string. With null it sends now (`send_type` 1) and sets the deadline to `inDays(2)`. Otherwise it schedules at that string and sets the deadline to `inDays(4)`, which has nothing to do with the given time. A test that wants homework a week out cannot get a matching deadline, and every caller that schedules has to build a date string. I want to pass a day offset instead. Zero means now. Anything else means `send_type` 2 at `inDays(laterDays)`, and the deadline is always `inDays(laterDays + 2)`, two days after sending. That keeps the old result for the "now" case. The list test seeds homework at offsets 0 and 7, and the edit test uses an offset of 1. The doc comment should say the homework is maths, since `subject_id` stays 2 and the tests expect "数学".

`tap(View)` treats a false return from `performClick()` as "nothing listens". But `performClick` returns true only when an OnClickListener ran. A clickable view that handles the click itself, probably the `switch_button` toggle and the TabLayout tab views, returns false and makes the test throw. So I check up front: fail only if the view has no click listeners and is not clickable. Then I call `performClick()` unconditionally and idle the main looper as before. A view that is neither clickable nor listened to should still fail loudly.

Picking a subject should follow the existing pattern for the timing dialog. The helper taps the view by id, waits until a `ClassChooseDialog` is among the shown dialogs and showing, and then takes it. It sets the first `WheelView` in the dialog's decor view to the requested index and taps `R.id.dialog_classchoose_confirm`. I am assuming the subject dialog has a single wheel, or that the first wheel is the subject wheel. That needs a check against its layout. The new import for `ClassChooseDialog` goes with this.

The tests should pin down several behaviours. Choosing index 1 on `tv_subject` shows "数学". Tapping the switch no longer throws. Switching tabs in the homework list works. A seeded homework at offset 7 lands in the waiting page, and homework at offset 0 lands in the sent page.